AnswerItemBindingImpl, the binding class for an NPS answer option row, no longer fits the rest of the data-binding layer. Its setters and executeBindings read and write fields named answerItem and clickHandler. It also sends the option text through a project-specific adapters.BindingAdapters helper. The other binding classes are moving to the conventional m-prefixed variable fields and the standard TextViewBindingAdapter. This class should match them so it compiles against its updated base class and binds text the same way as its siblings.

Right now setAnswerItem and setClickHandler store into this.answerItem and this.clickHandler, then set dirty bits 0x1 and 0x2. executeBindings copies and clears mDirtyFlags under the lock and reads those same two fields into locals. When bit 0x1 or the invalidate-all bit 0x4 is set, it passes the answer description to adapters.BindingAdapters.setText. The sibling bindings I'm updating (CourseItemBinding3, ItemActionBinding) are dropping that helper in favour of androidx's TextViewBindingAdapter. CourseItemBinding3 also now reads this.mCourseList. So the base ItemNpsOptionBinding probably declares mAnswerItem and mClickHandler, and I need to point both setters and executeBindings at those names. I'm not keeping a local alias or shim. Two names for the same field would let a setter write one and executeBindings read the other, and the row would silently stop updating.

For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. A null AnswerItem already yields a null description, and the existing comment says the text is then set to null. I should check that the androidx adapter accepts a null CharSequence and only calls setText when the value actually differs. The dirty-flag masks, the locking and the click-listener wiring stay as they are. A test should set an AnswerItem and check that optionText shows its description. It should then set null and check the text is cleared. It should also set a click handler and confirm optionText invokes it. Finally, it should check that hasPendingBindings goes false after executeBindings.